The DAO classes, starting with RoamingCountryOperatorDao, extend and call unreadable short names (a, d_2, .f(db)). That makes the persistence code hard to follow and maintain. They should use the real sqlbrite-dao Dao and RxJava Observable types, and behaviour should stay the same.

Right now RoamingCountryOperatorDao extends a class named only `a` from `g.c.a.a.a`. Its table creation ends in `.f(db)`, and delete and insert return `d_2<Integer>` and `d_2<Long>` from `r.d_2`. The calls still work, but the names say nothing, so nobody can tell what `f` does or what `d_2` is without digging. The same pattern shows up in the sibling DAOs, where query builders are chained with `.f`, `.g`, `.b()`, `.R` and `.S`. These are probably the sqlbrite-dao base class and rx.Observable, so I'll point the imports at `com.hannesdorfmann.sqlbrite.dao.Dao` and `rx.Observable`.

In this file that means the base class, `.execute(db)`, and the two return types. Only the names change. The table name "roamingCountryOperator" and the columns stay as they are, and so does the documented behaviour of the list-to-string insert. Other DAOs need the same renames, including FROM/WHERE/ORDER_BY/LIMIT, args, run, mapToList, mapToOne and QueryBuilder. Some of them probably aren't open yet and still need a look. A test should check that the table is created and that insert and delete still emit the row id and the deleted count through Observable.